When a training year is picked on the raise-TNI form, the cycle list for that year is fetched from the server twice: a year reload that follows the cycle load selects the same year again. The year should load its cycles once, avoiding a wasted network call and a redundant reload of the cycle list.

In FragmentTNIDetails, the year spinner's onItemSelected acts on any position other than 0. It sets year and yearDesc from ListOfTrainingYear and then, when online, starts a new CycleComboDataAsync. After cycles load, the year spinner gets reloaded and selects the same year. That fires the listener again and starts a second cycle fetch for a year that already has its cycles. The simplest fix is to remember the year shown before the assignment. If the newly chosen TrainingYearID equals it, return before the async starts. I prefer this over changing how the reload restores the selection, because the listener is the one place every path goes through. A real change of year still loads, and position 0 stays untouched.

The test in TrainingNeedIdentificationTest should open the form for "May-2026" and assert from ShadowLog that exactly one logged request ends with "/GetTrainingCycleBindDetail". Then it should go on to check that a raised TNI shows In Process, and it gets renamed to cover both.